The cadastral lookup callbacks, including CadastralInfoContinuation and its siblings, are written against our own callback base types and an in-house empty-result singleton. They are handed to the cadastral provider and to other code that expects standard Kotlin function types returning Unit. They should become ordinary Kotlin lambdas so they interoperate directly with that code, with the callback behaviour left unchanged.

CadastralInfoContinuation extends LambdaBase, implements BinaryCallback, and returns EmptyResult.INSTANCE from both branches of its kind switch. Kind 1 reads the success flag and chains to KadastrInfoProvider.getKadastralInfoByNSDI with a kind 0 instance as the fallback. Kind 0 posts TorvaVioTask to the main thread. The provider and the other callers of this chain probably work with kotlin.jvm.functions types, and the in-house types and sentinel don't match them. The sibling callbacks (CadastralLocationContinuation, MarkerAddAction, DefaultCallback, KadastrPairAction, LoginResultHandler, ClearAndRunAction) have the same problem, so I'm migrating them all together to keep the callback chain on one set of types.

In this file I only change the base types, to Lambda and Function2, and the return value, to Unit.INSTANCE. The branching, the casts and the chaining all stay as they are. I'm not adding adapters that wrap the old types, because that would keep two parallel hierarchies in place. I still need to check that the invoke method's signature matches Function2.invoke(Object, Object) and that the constructor passes the correct arity to Lambda. A test should check that both kinds return Unit.INSTANCE, that kind 1 hands a kind 0 continuation to the provider, and that kind 0 posts to the main thread.